The code that builds the "border-location" message is hard to read because every call to Math's max and ceilDiv spells out the full java.lang package. It should read plainly, with the message showing exactly the same minute values as today.

The current code sends "border-location" with the centre's block X and Z, a "minutes" value and a "restore" value. Both counts come from the time left until event.shrinkEnds() or event.restoreAt(). That time is divided by 60_000 with ceilDiv, so it rounds up, and max keeps it from going below 0. Each call is written as java.lang.Math, which makes the two long expressions noisy for no gain. java.lang is imported implicitly, so plain Math means the same thing. The one risk is another type called Math being in scope, through an import or through a class with that name in the same package. That would shadow the JDK class and change what the calls resolve to. I still need to check this before shortening the names, and it is probably why the full names were used in the first place.

This is only a readability change. The arithmetic and the message keys stay exactly as they are, and I am not pulling the repeated expression into a helper because two uses don't justify one. A test should pin the behaviour the comment describes: 61 seconds left shows 2 minutes, and once the shrink has ended "minutes" shows 0 while "restore" still counts down.